The custom month view for the period calendar, and the home screen that hosts it, are written against a calendar entry type and hook and field names that are single letters with unclear meaning (`i`, `j`, `k`, `l`, `q`, `p`, `r`, `b`). These do not match the named API of the `com.haibin.calendarview` library the view extends. The code needs to build against that library's own calendar type, draw hooks and fields. That keeps the overrides tied to the hooks the library actually calls, and makes the drawing code readable. Every cell must look and behave exactly as it does now.

Right now `MyMonthView` extends the library's `MonthView` but overrides four methods named `i()`, `j(...)`, `k(...)` and `l(...)`, the last three taking a `calendar.CalendarEntry`. It also reads the fields `q`, `p`, `r` and `b`. The meaning of those names is unclear from the names alone, but the way the code uses them pins them down:
- `q` is added to `x` to reach the right edge, so it is the cell width.
- `p` is added to `y` to reach the bottom, so it is the cell height.
- `r` is added to `y` for the day number's vertical position, so it is the text baseline.
- `b` is the paint for this month's day text.
- `i()` only configures paints, so it is the preview hook.
- `k` returns a boolean and strokes a rounded rectangle, so it is the selected-cell draw.
- `l` takes `hasScheme` and `isSelected` and draws text, so it is the text draw.
- `j` is the scheme draw, and it currently only computes a centre it never uses.

The trouble is that none of this is anchored to the library's real signatures. Once the view uses `com.haibin.calendarview.Calendar`, the overrides have to be `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`, and the fields have to be `mItemWidth`, `mItemHeight`, `mTextBaseLine` and `mCurMonthTextPaint`. Otherwise `@Override` will not resolve, or the library will probably never call the methods. So I am renaming against the library's API, not adding a shim.

I could keep `CalendarEntry` and write a small adapter that converts to and from the library's `Calendar`. I reject that. It leaves two parallel types for the same day. The home fragment already implements the library's listener callbacks (`onCalendarSelect` and `onCalendarOutOfRange`) and builds the scheme map, so every conversion would be pure overhead. Using `Calendar` directly everywhere is simpler. The same applies to the fragment's `calendarView.d(...)` call, which becomes `scrollToCalendar(...)` with the same five arguments.

The main risk is changing behaviour while renaming, so I am keeping every expression's arithmetic identical and only swapping names:
- The fill background keeps its bottom inset of `offsetSize * 3`.
- The selected stroke rectangle keeps its 2dp bottom inset.
- The underline stays 1dp above the cell bottom.
- The "today" label stays at `mTextBaseLine + mItemHeight / 5 + 10` below `y`.
- The shared `menstrualFillPaint` still flips to STROKE in the selected hook and back to FILL before each background in the text hook. That ordering matters, because the comments that explain it currently refer to `k()` and `l()` and need updating to the new names, or they will point at methods that no longer exist.
- The "today" paint is still a copy of `mCurMonthTextPaint`, so its 10sp size does not leak into later cells.
- The fallback to `defaultTextColor` when `schemeColor` is 0 stays.

Beyond this view, `HomeFragment` needs the same type swap: its imports, both listener signatures, the scheme map's value type, and the local variables returned by `getSchemeCalendar`. `getSchemeCalendar` itself must return `Calendar` too. I still need to check whether anything else in the project refers to `calendar.CalendarEntry`, and whether that class can be deleted afterwards. The layout XML should also be checked to confirm it still points the calendar view at this month view class.

For testing, the first gate is that the build passes with every `@Override` resolving against the library. Beyond that, a rendering check on a canvas should confirm four things:
- The library actually invokes the text and selected hooks on the view.
- A selected cell's stroke rectangle ends at `y + mItemHeight` minus 2dp.
- Menstrual and forecast fills end three offsets above the cell bottom.
- After drawing a current-day cell, `mCurMonthTextPaint` keeps its 16sp size.

Comparing a screenshot of a month containing a period, a forecast, an ovulation day and today against the current output would catch any drift.